The vehicle listing screen no longer builds against the current shared UI components and events. Its calls still use parameter names that the coach-mark event, the bottom-sheet event, the coach-mark reporting modifier, the error-screen footer and the pop-up dialog no longer accept. There is also a behaviour problem: the load-more spinner only stops when the layout is not already showing its no-more-data footer, so paging can be left looking busy. The screen should compile again, keep the same behaviour for every dialog and event, and always end the load-more state once no page fetch is running.

Right now VehicleListingContent calls refreshLayout.finishLoadMore() only when both refreshLayout.footerNoMoreData() is false and vehicleScreenState.isLoadMore is false. The comment there says the call is skipped on purpose once the no-more-data footer is showing. The rest of the screen calls into shared pieces using argument names those pieces have since renamed. LprCoachMarkEvent.ShowCoachMark is called with type, LprOneTimeEvent.OpenBottomSheetDialog with type, and saveCoachMarkInfo with sendUiEvent. ErrorViewFooter.DefaultFooter gets ctaOne/ctaTwo names, and LprPopUpDialog gets left/right button names. Other files, such as the main screen and the data-source fake, are being moved to new names at the same time, so this file is the one left behind.

The main fix is to change the names. The coach-mark event takes coachMarkType and the bottom-sheet event takes bottomSheetContentType. The modifier's callback parameter is event, which matches how saveCoachMarkInfo documents it: it sends nothing when event is null. The footer uses positiveBtnText and onPositiveBtnClickAction for the confirm-removal action, and negativeBtnText and onNegativeBtnClickAction for cancel. The pop-up dialog uses cancelCtaText and confirmCtaText with confirmCtaAction and cancelCtaAction. The mapping has to be read carefully here. The old right button was the confirm action and the old left button was cancel. If I swapped them, the disable/enable trackers and the ConfirmUpdateVehicleStatus event would fire on the wrong tap. The lambdas themselves don't change. The trackers still fire only when isDisableVehicle is true, and the event is still sent in both cases.

CErrorScreen.General.Custom has a wider change. The call currently passes isVertical = false and cfg = ErrorScreenConfig(isAll = false). I'm dropping isVertical and passing config = ErrorScreenConfig() with no arguments. That relies on the component's defaults matching what this dialog asked for before. I still need to check that the default layout is horizontal and that the config default matches the old isAll = false. If they don't match, the removal dialog could change how it looks. I could try to keep passing those flags, but if the parameters are gone that won't compile, so using the defaults is the working option.

For the spinner, I could keep the footerNoMoreData() guard and only rename things. But that guard is what leaves the load-more state open. If the last page lands while a load-more is in progress and the footer flips to no-more-data, the guarded call never runs, and the layout probably keeps its loading state. Calling finishLoadMore() whenever isLoadMore is false, with no footer check, ends the loading state every time. The comment has to lose its sentence about skipping. One thing to check is whether finishLoadMore() on a layout already in no-more-data mode resets that footer or flickers. The call runs on every view update, so repeated calls when idle also need to be harmless.

Nothing else in this file should need the new names. The hidden-footer visibility toggle and the ComposeView content setup stay as they are. The LaunchedEffect(Unit) that sends ADD_VEHICLE still fires once per composition, and the comment warning that it re-sends after scrolling back in still applies.

For tests, I'd cover the paging rule first: when isLoadMore is false, finishLoadMore is called whether or not the no-more-data footer is showing, and when isLoadMore is true it isn't called. I'd also check that confirming the status dialog sends the update event and fires the confirm tracker only for a disable. Cancel should hit the cancel path, and confirming removal should send ConfirmRemoveVehicle. If the build compiles, that covers the renamed arguments.